When adding a saved picture to the report fails, SavePictureTask only prints the exception and still returns null. That makes finishSave reload as if the save had worked. A failure while adding should be reported like a missing file, so that nothing reloads after a failed save.

Today savePicture takes a Uri and a Context. An outer catch turns a FileNotFoundException into the returned message. The inner catch around the add step only calls printStackTrace. Because exceptionMessage stays null on that path, the method returns null, and finishSave reloads as though the picture had been added. To fix it, the inner catch should also set exceptionMessage, here to e.toString(). That returns a non-null value, and finishSave skips the reload the same way it does for a missing file. I should confirm that finishSave actually keys off null. I'm using toString rather than getMessage because many exceptions carry a null message, and a null would look like success again.

The javadoc needs to say that both failure kinds now return a message. Related callers are getting the same treatment: the picture menu listener returns after a failed bitmap save, and the load task closes its stream. A test should force the add step to throw, then check that a non-null string comes back and that no reload happens. It should also check that a normal save still returns null.